The client list screen uses unreadable single-letter calls on its adapters and refresh layout. Examples are `E`, `r`, `F`, the fields `i` and `j`, `smartRefresh.z`, and an `i9.f_2` listener with methods `g()` and `i()`. It also imports the add-record view model from a bare `viewmodel` package. Nobody can tell what the screen does without looking up each call. I want this fragment rewritten against the named public APIs of the adapter and SmartRefreshLayout libraries, matching the other screens being cleaned up. Behaviour must stay exactly the same: the filter and client click handling, the dial button, the empty view, pull-to-refresh, and load-more.

Right now the fragment wires everything through unclear names. It assigns `filterAdapter.i` and `clientAdapter.i`/`j` directly as listener fields. It calls `clientAdapter.E` with the empty view root and `clientAdapter.r(R.id.iv_dial)`. It pushes the filter list with `filterAdapter.F(list)`. It hooks refresh with `binding.smartRefresh.z(new i9.f_2(){ g(); i(); })`. The comments in those callbacks make the roles clear. `g()` clears `clients` before asking for the first page, so it is the refresh. `i()` increments `pageIndex` before the request, so it is the load-more.

The readable equivalents are the library's own public names. `E` maps to `setEmptyView`. `r` maps to `addChildClickViewIds`, since it takes a view id meant for child clicks. `F` maps to `setList`. Field `i` maps to `setOnItemClickListener` and `j` to `setOnItemChildClickListener`; the dial id registered through `r` fits the child-click slot. For the refresh, `z` becomes `setOnRefreshLoadMoreListener` taking `OnRefreshLoadMoreListener`. `g` becomes `onRefresh(RefreshLayout)` and `i` becomes `onLoadMore(RefreshLayout)`. The new signatures bring in the `RefreshLayout` parameter, which I mark `@NonNull`. That means importing `androidx.annotation.NonNull` and the two scwang types. I could keep poking fields, but calling the setters is clearer, and the other screens in this cleanup use the same calls.

The thing most likely to break is mapping the callbacks the wrong way round. If the refresh body ended up in `onLoadMore`, a load-more would wipe `clients` and a pull would advance paging. I keep each body exactly where its comment says it belongs. I also keep the order inside each body: clear before requesting in refresh, and increment before requesting in load-more. The `checkedMap` loop still runs before the list is handed to the adapter, so every filter starts out unchecked.

The add-record view model import moves to `com.quick.business.ui.client.viewmodel.AddRecordViewModel`. That class probably moves packages as part of the wider cleanup, and its real location still needs checking. The other imports from the bare `viewmodel` package stay as they are. `ClientAdapter` and `FilterAdapter` have to actually expose `setEmptyView`, `addChildClickViewIds`, `setList` and the two listener setters. That holds if they extend the library's base adapter, but I should confirm it. `FilterItemClickListener` and `CallbackDispatcher` must implement the item-click and item-child-click listener interfaces that those setters expect. The rest of this class may still finish refresh and load-more through unclear calls like the `K` used elsewhere. Those need a look too.

A test should pin down the behaviour. Pulling to refresh clears `clients` and requests the first page. Loading more advances `pageIndex` by one before the request. Tapping the dial icon reaches `CallbackDispatcher` with code 8. Tapping a filter or a client row reaches `FilterItemClickListener` with 0 or 1 respectively. The empty layout shows when the client list is empty, and new filters arrive unchecked.